The React Native network monitor module subscribes to network state changes when it initializes but never stops listening. When the React context is torn down, for example on a JS reload, the old subscription keeps running and keeps emitting events, so listeners pile up. The subscription should end when the module is invalidated.

Right now `initialize` calls `networkStateService.onChange` with a lambda that emits `eventNetworkStateChange` through `jsModule`, then calls `super.initialize()`. The return value of `onChange` is thrown away, so nothing ever stops the callback. Each new instance of `RNNetworkMonitor`, after a reload, probably registers another subscription. The stale ones then push events into a dead context and keep the module alive. Judging by how it is used, `onChange` returns a coroutine `Job`. I still need to confirm that signature in the network monitor service.

I'll keep that job in a nullable `changeJob` field and override `invalidate` to cancel it before calling `super.invalidate()`. That ties cleanup to the React Native module lifecycle, so I don't need a separate unsubscribe API on the service. The field is nullable because `invalidate` could run without `initialize` having run, and the safe call covers that case. A test should check that after `invalidate` a network change no longer triggers an emit, and that invalidating a module that was never initialized does not throw.